The swab mapper no longer builds against the reworked data-layer model. Attribute entities, object entities, model references and the point-measure classes now use different property and accessor names, and the sampling mapper, the remark repository and the survey data provider have already moved to them. The swab mapper still uses the old names, so the module does not compile. It needs to work against the current API while keeping its behaviour: the same attributes are read and written, the same value types and formats are used, and the same sync status is reported.

Today the mapper reads a swab point from an ObjectWithAttributeInfo. It looks up four attributes by UUID: date-time, smear type, swab code and executor. It reads them with the generic value<T>() accessor, and the date read passes "" as a default. A missing or unparsable date becomes null. The two ModelRef attributes become a SwabType and an Executor, and isSynced is the inverse of objectEntity.created. On save it builds AttributeInfoEntity rows keyed by attributeUuid, assigns this.value, and creates an ObjectEntity with classUuid and isPointMeasure. Every one of those names belongs to the data model, which has been renamed underneath it.

The need is purely to follow that rename. I'll take the vocabulary the sibling SamplingMapper already uses, so both mappers read the same way. That means getValue<T>() for reads and setValue(...) inside the apply blocks. AttributeInfoEntity takes attributeId, ObjectEntity takes entityId and isCollectionObject, and the SwabMeasure constructor takes measureDate and synchronized. I won't add local compatibility shims or extension functions that restore the old names. Doing that would split the codebase into two dialects and hide the rename from reviewers.

The one place where behaviour could change is the date read. The old call passed "" as a default. The new getValue<String?>() takes no default, so a missing attribute probably now yields null instead of an empty string. Either way the comment's promise has to hold: a missing attribute or a malformed string leaves the date null instead of throwing. The body of the let sits inside a try that falls back to null. I'll check that it copes with a null input, whether DateTime.parse(null) throws inside the try or the input is null-checked first. If getValue has a default-taking overload, I'll still match SamplingMapper rather than reintroduce "".

The isPointMeasure to isCollectionObject change deserves a look too. The remark repository moves from isGuideObject to the same isCollectionObject name, so the new flag may cover more than one old meaning. The sampling mapper sets it to true for the same kind of point-measure object, which suggests true is correct here. I still want to confirm in ObjectEntity that it means what isPointMeasure meant, so queries filtering point measures keep finding swabs. Everything else keeps its value unchanged: type codes 5, 8 and 2, the updated flag, the zone-less "yyyy-MM-dd'T'HH:mm:ss" pattern, created = true, and ModelRef built from the executor id and the swab type's uuid.

Beyond this file, any caller that reads SwabMeasure.date or isSynced has to move to measureDate and synchronized. Presentation code probably does, along with whatever decides whether to show a not-synced marker. Any code that filters objects by classUuid or isPointMeasure needs the same treatment. The ModelRef constructor calls here are positional, so the parameter rename to ids doesn't touch them. I'll grep for the old names across the module after updating this file.

A test should round-trip a SwabMeasure through toObjectEntity and toAttributesForSave, then back through toMeasure. It should pin down that the executor id and name survive, that the swab type's uuid comes back as the same uuid, and that swabCode is preserved. It should check that synchronized is false because created is true, and that the written date parses back to a non-null measureDate. Separate cases should cover a missing date attribute and a malformed date string, both mapping to a null measureDate without throwing. Absent executor and smear type attributes should give null executor and swabType.